When an RSA private key supplies primes P and Q but no prime exponents, the cipher fills them in from the public exponent. CRT exponents must come from the private exponent, so such keys give wrong decryption or signing results. Keys without precomputed exponents should work correctly.

Right now, when `params.primeExponentP` or `primeExponentQ` is missing or empty, the fallback computes `engine.publicExponent.mod(prime - 1)`. By the CRT definition, dP is d mod (p−1) and dQ is d mod (q−1), where d is the private exponent. Using e gives values that are valid numbers but mathematically wrong, so any CRT-based private operation with these derived values produces garbage instead of failing loudly. The fix is to base the fallback on `engine.exponent`, which probably holds the private exponent for private keys. I still need to confirm how `exponent` is filled in for public-only versus private keys, so a public key never passes it through this path by mistake.

The null guards stay the same: if the exponent or the relevant prime is absent, nothing is derived. Explicitly supplied prime exponents still take priority. A test should build a key from n, d, p and q without dP and dQ, then check that decrypting or signing matches the result for the same key with correct dP and dQ supplied.